The preferences screen has two problems with backups and restores. When the user leaves the screen, a deletion of the backup file is scheduled for a few seconds later. If the user comes back and makes a new backup before it fires, that late deletion can remove the newer backup. Separately, choosing a file to restore whose path contains no dot at all crashes instead of showing the usual "not a valid file" message. Returning to the screen should stop any pending deletion, and a dotless file should be refused like any other non-zip file.

Right now onStop creates a local Timer and schedules a task that deletes backupFile 8000 ms later, on the timer's own thread. onResume deletes a pending backupFile immediately, but it has no handle on that timer, so the scheduled task still runs. The task reads the backupFile field when it fires, not when it was scheduled. If the user resumes, creates a fresh backup and the field now points at it, the stale task can delete the new file. The fix is to keep the timer in a backupTimer field and cancel it at the start of onResume before the immediate deletion. I prefer this to capturing the file name in the task: cancelling removes the stale work entirely, and onResume already handles the deletion. Cancel on a timer that has already run or been cancelled is harmless, and a null check covers the first resume. The comments in onStop and onResume need updating to describe the cancellation.

The restore path takes the extension with absolutepath.substring(absolutepath.lastIndexOf("."), length). For a path with no dot, lastIndexOf returns -1 and substring throws. Clamping the start with Math.max(0, …) returns the whole path in that case. The whole path never equals ".zip", so the file falls through to the existing rejection branch, which is probably where the no-valid-file toast comes from. The matching stays case-sensitive on the last dot, as before.

The test for the restore screen should add a file named with no dot, restore it, and assert that the latest toast is lbl_import_no_valid_file. It should also check that the catalog is unchanged and that nothing exited. A timer test would be harder to make reliable, so the restore case is what I pin down.